Opening the PDF file picker freezes the screen until the whole external storage tree has been walked for PDFs. On a device with many files this blocks the app and risks an ANR. The picker should open at once and show files as they are found.

Today onCreate calls scanPdfFiles(Environment.getExternalStorageDirectory()) directly, after it sets the adapter on the grid. So the recursive walk runs on the main thread, and onCreate returns only when the walk is done. For each PDF it finds, it builds a localImageData, adds it to files and calls adapter.notifyDataSetChanged(). The adapter holds that same files list. The freeze comes from doing file system work on the UI thread. I'll start the scan on a plain new Thread. That is the smallest change, and an executor or loader brings nothing extra for a single one-off walk.

Once the walk is off the main thread, neither the add nor the notify may happen on the worker. The adapter reads files on the UI thread, and a change from another thread can race with layout or trip the adapter's consistency check. So I'll post both together through runOnUiThread. The tests in ProductEditorPagesTest and GalleryFileActivityTest now see an empty grid right after setup(). They need to wait until the adapter count reaches the expected number, using SkuBackend.waitFor, before they populate items.